Localized text is looked up through two different helpers. The conversion entry class calls a fully qualified texts class from another package, while the history entry class and the conversion form use a separate strings helper under another method name. So the same text ids (the time pattern, the date pattern, the "↔" titles, the "<ltxtid> " labels and notes) can resolve through two paths that may drift apart. I want every screen and entry class to resolve text ids through one common lookup, with the same results as today, so that localization has a single place to maintain and to check.

Right now ConversionEntry resolves all of its text through com.nokia.mid.appl.conv.Texts. The time formatter reads text 115 with Texts.format(115, null) and switches to the 12-hour hour value when the pattern contains "hh". The date formatter uses the com.nokia.mid.dateformat system property first and only falls back to Texts.format(107, null) before upper-casing the pattern. The title builder joins two resolved labels around "\u2194", using text 55 in place of one side when flipped. The four getters for firstLabel, secondLabel, firstNote and secondNote strip the "<ltxtid> " prefix and pass the parsed id to Texts.get. The class comment also says the getters resolve through Texts.

HistoryEntry does the same kind of work but calls Strings.getString, and ConversionForm uses Strings.getString as well. That is the real problem. Two helpers with different names, one reached by a fully qualified name into another package, do the same job. Anyone changing how ids map to text has to remember both, and the entry classes can quietly disagree.

I'm standardising on Strings, with get(id) for the plain lookup and get(id, arg) for the pattern form, and switching every call site to those two names. Keeping Texts and pointing HistoryEntry at it would also unify things. But Strings is the helper ConversionForm and HistoryEntry already lean on, and it can be referenced unqualified, which drops the long package prefix from ConversionEntry. Leaving getString beside a new get would repeat the split I'm trying to remove, so HistoryEntry and ConversionForm move to get too. EntryEditor needs the same switch in its title, note and label text.

The two-argument form is where I have to be careful. Texts.format(id, null) currently returns the raw pattern for 115 and 107. The replacement has to tolerate a null argument and return the pattern unsubstituted, or the "hh"/"mm" search and the date upper-casing break. The property-first precedence for the date format stays as it is. Everything else in these methods is untouched. The ids are still parsed with Integer.parseInt after the prefix, so a non-numeric suffix still throws NumberFormatException. The flipped title still pairs text 55 with the second label. The getters still return "" on their early path and the literal text when the prefix is absent. I update the class comment so it names Strings.

Other edits belong to the same cleanup. EntryEditor and ConversionForm now take a shared Record type instead of ConversionEntry or HistoryEntry, and EntryEditor reads the rate from entry.amount. Those call sites have to line up with whatever Record exposes. I also need a project-wide search for leftover references to Texts and to getString. Whether Texts can then be deleted needs a look, because some further file may still use it.

A test should fix the observable text rather than the plumbing. Ids 115 and 107 should yield the same patterns as before, and an "hh" pattern should still produce 12-hour output. A set dateformat property should still win over 107. The title should come out as label "↔" label in the normal case and as text 55 "↔" label in the flipped case, and each getter should resolve a "<ltxtid> n" value to text n while returning literal text unchanged. Running the same checks against HistoryEntry would confirm the two entry classes now agree.